The PIN pad key rectangles built from on-screen buttons come out wrong. Their positions are mapped against an empty screen size, and the width and height are swapped at the wrong rotation. Key positions must follow the screen as it turns, or PIN entry hits the wrong keys.

In getButtonPosition the DisplayMetrics is created but never filled, so maxX and maxY come from zero widthPixels and heightPixels. The swap test reads rotation == 0 || rotation == 0, which is clearly a typo. It swaps width and height when the device is upright and does not swap them when it is turned a quarter. So every rotation maps into a 0 by 0 frame, and the orientation logic is also backwards.

I will fill the metrics from the button's own context, through its WindowManager's default display, using getRealMetrics. I use real metrics so the bounds cover the whole panel, decorations included. That probably matches how the button's screen position is measured, though it still needs a look. The swap then applies for rotations 1 and 3, where the display's current width runs along the frame's height. Rotations outside 0 to 3 still leave data untouched. This needs the WindowManager import; Context is already imported. A test should prepare the PIN data at more than one screen rotation and check that key 0's left, top, right and bottom change as expected.